The scene node flag that decides whether a node is drawn camera-relative or in world space is called something like a generic "dirty" marker. That makes the renderer and the skybox setup misleading to read. Rename the flag and its setter so they say what they mean. Rendering must stay the same.

In ModelRenderer, three places read SceneNode.dirty3. Two of them copy it into a local called absolute. The third decides whether modelView is multiplied only by the projection or also by the view. A comment even has to explain that dirty3 means camera-relative placement. On the setting side, RaceScreen calls markDirty() on the skybox camera node, and that reads like cache invalidation, not a placement mode. The behaviour is correct; only the names hide what it means.

I'll rename the field to absolute and markDirty() to makeAbsolute() in SceneNode, including the constructor's reset to false. Then I'll update the three reads in ModelRenderer and the one call in RaceScreen. The outdated comment in ModelRenderer gets trimmed. I'm renaming rather than adding an accessor next to the old field, so there is only one name to keep in sync. I still need a project-wide search for any other readers of dirty3 or callers of markDirty(). Since nothing changes in how things work, the check is that it compiles and the skybox still renders camera-relative.